The sheet model class no longer builds. The spreadsheet document classes it depends on have been renamed and reshaped: the row and cell format run, the cell value, the anchored shape bounds, the object and conditional-format collections, and the page-break holder. I want this class brought in line with those APIs so the project compiles again. What it does must not change: cell style resolution, cell value writes, used-range calculation, shape placement and the stub getters. Callers of the public accessors and fields need to see the new types, because every other part of the project already uses them.

Right now this class calls methods and types that are gone. It reads cells from a CellFormatRun with getCell, asks hasRowStyle and getStyleIndex, and writes through setCellStyle, setStringIndex, setError, setFormula, setNumber and setCell. It places shapes with com.tf.cvcalc.doc.AnchorBounds and reads anchor.lastColumn. It declares objectModel as ObjectModel, and its getters return PageBreakList and ConditionalFormatList. The run class now exposes getEntry, getFormatIndex and firstIndex/lastIndex, and the other names have moved too. So this is a compile break, not a logic bug.

The task is a mechanical mapping onto the new surface. On the run, getCell becomes getEntry, hasRowStyle becomes isStyled, getCellKind becomes getValueTypeAt, and getFirstColumn/getLastColumn become getFirstIndex/getLastIndex. The style and value setters become setShortValue, setInt, setByte, setBytes, setNumberConverted and putEntry. Their argument lists stay exactly as they are today. On values, getStyleIndex becomes getFormatIndex, and on the run getFormattedChars becomes getText with the same workbook and column arguments. AnchorBounds becomes ShapeBounds in com.tf.cvcalc.doc, including its static locateRow, locateColumn, rowsToPixels and columnsToPixels helpers. The anchor field lastColumn becomes lastCol.

I could add thin deprecated shims in the run and bounds classes under the old names instead of touching this file. That would keep two vocabularies alive, though, and the rest of the project has already moved. Editing the call sites keeps one set of names. The run's own code shows how far the rename went: setEntry is private there and works in terms of formatIndex and entries.

The risky spots are in the style logic, where a wrong mapping would still compile. In resolveStyleIndex, an empty value in a row that is null or not styled must still take the column style. A null run still returns defaultStyleIndex, and otherwise the run's format index wins. In applyCellStyle, the format is still cloned when the row's format index equals the requested xf8. The cloned format is added relative to that same index, so the cell ends up with a distinct index. Each setter has to take the same arguments as before. setBytes in particular keeps the sheet index, row, column, tokens, null text, zero type byte and desc, and setNumberConverted still gets false for isShRow. The column-limit and 65535-row clamps in the bounds builders stay as they are; only the class name changes.

There are other places to update. The imports swap ConditionalFormatList and PageBreakList for ItemCollection and PageBreakContainer. The objectModel field and its constructor initialisation switch to ItemCollection. getRowPageBreaks, getColumnPageBreaks and getConditionalFormats change their return types but still return null. The cast in the shape loop and the comment above it should name ShapeBounds, since that comment explains why every shape must carry cell-anchored bounds. Subclasses that override these getters, and any code that reads objectModel, probably need the same type change, and I still need to check them.

For tests, a clean build is the first gate. After that, I want checks that pin the behaviour the renames could disturb. An empty cell in an unstyled row should resolve to the column style. An empty cell in a styled row should resolve to the row's format index. A cell whose requested style equals its row's style should get a new, different index. Number, error, string-index and formula writes should land in the expected cell. The used-column range should follow the runs' first and last indices. Bounds built past the row or column limit should be clamped to the same anchors as before.